The view lookups in MainActivity's onCreate cast every findViewById result explicitly, e.g. (FrameLayout) and (TextView). Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, consistent with the same cleanup across the other activities and fragments, while behaviour stays unchanged.

In onCreate, MainActivity assigns content, tabLike, tabRecommand and tabThanks by casting each findViewById result to FrameLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I'm dropping them and relying on inference. The same cleanup is going into SplashActivity, LoginActivity, BaseWebActivity and the video fragments, along with removal of unused locals and the unused ImageOptions import, so the style stays consistent.

This depends on compiling against an SDK where findViewById is generic (API 26 or later). I assume the project already does, because FragmentRecommand already calls itemView.findViewById without a cast, but that still needs a check. Behaviour does not change: a wrong view type in the layout would still fail at runtime, just as the explicit cast would. No new test is needed beyond confirming the build compiles and the tabs still respond to clicks.